The warehouse stock screen shows each warehouse's total quantity for an item, not what can actually be sold. Salesmen plan orders and load requests from these numbers, so the screen should show the sellable quantity instead.

Right now getWareHouseQtyforItems in CommonDA builds WareHouseDO rows from tblWarehouseStock joined with tblWareHouse and tblProducts, and it maps wareQty from WS.TotalQuantity. The total includes stock that cannot be sold, so the figure on the stock screen is too high for planning. The sellable figure probably sits in a SellableQuantity column that the warehouse stock parser fills when WareHouseStockActivity fetches the server's stock before reading the table. That column's presence and how it is filled still need a look.

The smallest fix is to keep the query and the wareQty alias as they are and read SellableQuantity instead. That way WareHouseDO and every screen bound to wareQty need no change. The item-code filter and its empty-string case stay the same. Other callers of this method also get sellable numbers, so each should be checked to see whether it wanted the total. A test should insert a stock row whose total differs from its sellable quantity and assert that wareQty equals the sellable value.